The app's UI tests run against a test server, and they are written as if that server were shared and kept its data between runs. Tests undo what they create and rely on fixed record ids. That makes them noisy and fragile: a failed clean-up or a reseeded server breaks unrelated tests. The tests should instead assume they start from known data each time. They should not tidy up after themselves, and they should find records by what they are rather than by hard-coded ids.

The upload test for UploadVideoZZActivity builds the activity with Robolectric.buildActivity(...).setup().get(). It types a title and taps publish, then waits through an anonymous Callable until the activity is finishing. It then lists videos for user_id 1001, takes the first one and checks its title. Finally it calls deleteMyRelease on that video, because "the shared server keeps it". That delete step only makes sense if data persists across runs. If the server starts from known data for each test, which is probably the intent, the delete is dead weight, and a failure in it would be reported against an upload that actually worked. So I drop it, the VideoBean local and the import it needed.

While I'm in the file, I match the other video tests. They launch activities through the shared launch helper on AppTest instead of calling Robolectric directly, and they pass lambdas or method references to waitFor. This test becomes waitFor(upload::isFinishing), so the Callable and Robolectric imports go. Lambdas need Java 8 source level; the sibling tests already use them, but the build settings still need a look.

One assumption stays: get(0) treats the newest video of user 1001 as first in the listing. The test should still pin exactly that. After publishing, the first video the server lists for user 1001 carries the title "围巾配色合集".